The app can show a customer's saved shopping lists, but it cannot create, rename or delete them, because the shopping list service only reads lists from the commerce API. The list controllers need these actions so a customer can manage lists from the lists screen. When the API refuses a change, the screen should show the API's own error code and message, not a generic failure. After any change succeeds, the displayed lists should refresh.

Today the Overture shopping list service builds a get operation from `shoppingListHttpOperationFactory`, starts it, and feeds the result into the subject behind `shoppingLists()` through `fetchShoppingLists()`. Nothing in it writes to the API. The operation factory interface is also getting `putShoppingList` and `deleteShoppingList`. The put covers both create and rename: the cart named in the path is saved as the body cart, or created when no list has that name. So the service needs one save method and one delete method, not a separate create method.

The controller wants results it can map into `CallbackResultViewData`, including the error's code and message. That points to returning a `SCRATCHPromise` from the service rather than the fire-and-forget style of `fetchShoppingLists`. `SCRATCHPromiseHelpers.startOperationAndGetPromise` already wraps an operation that way. I also set an `OvertureAPIErrorMappingStrategy` on each operation so a refusal carries the commerce API's code and message, not just an HTTP status. On success I chain `fetchShoppingLists()` so the observed lists pick up the change. On failure the lists stay as they were.

The interface gains both methods, and the base controller builds on them. For a rename, the request names the list by its current name while the cart carries the new name. Tests should check that a successful save or delete triggers a new fetch and a failure does not. They should check that the API's error code and message reach the promise's error. They should also check that a rename sends the old name in the path and the new name in the body.